Pull-to-refresh on the main search screen does not behave like a real swipe refresh. It fires the search directly and stops the spinner on a fixed timer, without going through the swipe layout's own refresh state. The refresh gesture should take the layout's normal refresh path, so the spinner and the repeated search stay consistent with the layout.

In case 3 of MainMenuHandler, the pull-to-refresh branch calls performClick on searchGoButton. It then posts a MainRunnable of kind 2 with a 1000 ms delay to stop the spinner. This skips the swipe layout's own state. Its refreshing and notify flags are never set, so the layout's view of whether it is refreshing can drift from what the user sees.

I'll cast activity.swipeRefresh to CustomSwipeRefreshLayout, set both refreshing and notifyOnRefresh to true, and call onAnimationEnd on an AnimationEndHandler of kind 1 for that layout. That is the same path the layout takes when its refresh animation ends. I'm relying on that end handler to repeat the search and stop the spinner after a second. I still need to confirm that kind 1 actually does both, and that swipeRefresh is always a CustomSwipeRefreshLayout, because the cast would fail otherwise. The fields refreshing and notifyOnRefresh must be reachable from this class. A test should check that one pull starts exactly one search and that the spinner clears afterward.